The radio row's generated binding listeners read the `checkedRelay` and `clicksRelay` fields directly on `RadioButtonItem`. The item model is changing how those relays are exposed, so the listeners no longer compile against it. Checking a radio option or clicking the row has to keep pushing its events to the item's relays.

Right now the checked-change listener in `RadioRowBinding` takes the bound `RadioButtonItem`, calls `Objects.requireNonNull` on it, and passes `isChecked` to `item.checkedRelay`. `RadioRowClickListener` does the same with `Unit.INSTANCE` on `item.clicksRelay`. Both read the relays as public fields. That only works if the Kotlin properties are compiled with `@JvmField`. The item model is probably losing that annotation for these relays, so Java now sees them only through the generated getters. The fix is to call `getCheckedRelay()` and `getClicksRelay()` instead of the fields.

The other route would be to put `@JvmField` back on the item, as `ChoiceSwitchItem` does for `toggleClicks` and `checkedState`. I'd rather use the accessors here, because the getters keep working as long as the item does not later gain the annotation. The null checks stay as they are, so firing a listener before an item is bound still throws. It is still worth searching for other Java callers of these two relays. A test should bind an item, toggle the row and click it, and check that the relays emit the checked state and `Unit`.